The shared network observer that every request goes through is written against types and calls with unclear names, such as io.a.j, a_2, b_2, c_2 and methods like a(), b() and c(). Nobody can tell what it depends on, and it no longer matches the API interfaces, which now return io.reactivex.Observable. It should be expressed in terms of the standard RxJava 2 observer and disposable types, Retrofit's HTTP error, and EventBus, with unchanged behaviour. An error response with no body must not crash it. Screens should be able to add their own cleanup when a request finishes.

BaseObserver is what every request subscribes with. In onSubscribe it hands the Disposable to an optional composite so the owner can dispose it. When mContext is an Activity and a loading message is given, it shows a progress dialog. In onError it prints the trace and calls onFinish to hide progress. It then checks whether the error is an HTTP failure. On a 401 it posts EventLogOut; otherwise it reads the error body, and if that body is non-empty it parses it into BaseEntity. Today all of this is spelled with unclear names. The interface is io.a.j, the composite is a_2 with a(d), the exception is c_2 with a() and b(), and the event bus is reached through org.greenrobot.eventbus.c_2.a().c(...). The API interfaces are being moved to io.reactivex.Observable, so this class has to speak the same types or the Observables it subscribes to probably won't line up.

I'll map each of these onto the public API it clearly stands for. The base interface becomes Observer<BaseEntity<H>>, the composite becomes CompositeDisposable with add, the subscription becomes Disposable, and the error becomes HttpException with code() and response(). The 401 post goes through EventBus.getDefault().post. I'm keeping the control flow exactly as it is. Progress still hides before any toast, the 401 path still skips reading the body, and an empty body still shows nothing.

One real edge case appears once the typed API is in play. response().errorBody() is nullable, and the current chain calls string() on it directly. I'll use a safe call so errorBody becomes a nullable String. The existing isNullOrEmpty check then treats a missing body the same as an empty one, and the parse step is skipped. Separately, I'm making onFinish open so screens can hook request completion, for example to stop a refresh indicator. A subclass that overrides it probably needs to call super, or the progress dialog stays up. That is worth noting in the KDoc.

A test should pin down these behaviours. The Disposable is added to the supplied composite, and nothing breaks when the composite is null. Progress appears only for an Activity with a non-empty message. A 401 posts EventLogOut and reads no body. A non-401 HttpException with a null error body completes without throwing and shows no message. An overridden onFinish still runs on the error path.